When an app initializes the ad SDK, the HttpDNS resolver is not started with it, so hosts are not resolved through HttpDNS unless the app also initializes the DNS service itself. Starting the ad SDK should be enough to bring up the resolver so its lookups reach the server.

Right now the test for the lookup path starts the resolver directly with HttpDnsSDKService.init(app, null) and asserts it returns true. An app that only calls SdkManager.getInstance().init(app, appId, listener) probably never gets HttpDNS started, so the SDK's network calls fall back to plain resolution. The fix belongs in the ad SDK's start-up: SdkManager's init should start HttpDnsSDKService itself. That avoids asking every integrator to add a second init call they may not know about. I still need to check whether a repeated init (app also calling HttpDnsSDKService.init) is harmless, and whether a null listener is tolerated on that path.

The test should go through the public entry point only: call SdkManager.getInstance().init(app, "app", null), and keep the existing checks. Before the resolver is ready, getIpsByHostSync("", "localhost") answers nothing and contacts no server. Once it is ready, the lookup asks the server for the host. Renaming the test makes clear that it now covers the ad SDK's start-up and not the service used directly.